The view helpers and font types live in several old per-module packages, such as app.main.base.ui.widgets, core.mobile.base.common.ui and app.drive.base.core.ui. The views import whichever copy is nearby. They should all use one shared UI utility location, so the scattered duplicates can go.

SelectorItem imports FontType and ViewUtils from app.main.base.ui.widgets and calls ViewUtils.setVisible to hide itself when setOffer gets a null offer. Other views reach for their own copies in different packages, along with matching DensityUtils classes. That split is the problem. The helpers now live together in app.ui.util. The Kotlin-side ViewUtils is exposed to Java as the file class ViewUtilsKt, so Java callers call ViewUtilsKt.setVisible. I could keep a Java ViewUtils facade that forwards to the new code. I'd rather not, because it would keep a second entry point alive. Instead I point the imports at app.ui.util and rename the call sites.

In this file only the two imports and the single setVisible call change. The null-offer behaviour stays as it is. Across the project, the sibling views move their DensityUtils uses to app.Dimens in the same pass. One of them, BriefOfferView, already imports a Dimens from core.main.base.app.views.offer, so that clash still needs a look. Any leftover import of the old packages will fail the build, so compiling is the main check. A test should confirm that setOffer(null) still hides the item and that a non-null offer shows it.